The rotating in-house ads (an image URL plus a Play Store package id, parsed from the remote ad config) are stored and passed around as the same type used for GIF content. Anyone reading the sticker pack details screen, the sticker pack adapter or the GIF detail screen sees a "gif item" being used to load an ad banner and open a store listing, which is misleading. Ad entries should have their own clearly named model, used everywhere the ad lists are filled or read. Nothing visible should change: the same image loads, the same store page opens, and the rotation order stays the same.

Today `HoliHomeAct` keeps two static lists, `customAdList` and `gifAdList`, both typed as `GifItem`. It fills them by splitting config strings on "**" and building an item from either two or three fields. When there are three fields, the trimmed third field also goes into a parallel file-name list. In the sticker pack details activity, the ad block takes the entry at `HoliHomeAct.customAdIndex` and uses it three ways. It splits `getImageUrl()` on "/" to find a cached file name. It passes the same URL to Glide when no cached file exists. The click handler builds a Play Store intent from `getPackageId()`. Only the type name is wrong. The behaviour is fine.

I want a dedicated ad model that has the same two-argument and three-argument constructors and the same `getImageUrl()` and `getPackageId()` accessors as the old class. With that, every call site can switch by changing the import, the local type and the variable name, and nothing else. I prefer a separate class to renaming `GifItem` itself, because `GifItem` may still be used for real GIF content elsewhere, and that still needs a look. Making the ad model a subclass of `GifItem` would keep the confusion this change is meant to remove.

In this activity, the local becomes `customAdItem`, and the URL split, the Glide load and the click lambda all refer to it. It stays `final`, because the click listener lambda captures it. The index wrap-around stays exactly as it is, so with three entries the order is still 0, 1, 2, 0. The same edit applies to `StickerPackAdapter`, to `HoliGifDetail` and to the list declarations and constructor calls in `HoliHomeAct`. I should search for any other readers of `customAdList` or `gifAdList`, such as the home screen's own ad block and any download code that reads the file-name lists, so that nothing still expects `GifItem` and fails to compile.

One edge case is config entries that have only two fields. They must still build an item through the two-argument constructor, and I need to confirm the new class keeps that overload. A test should parse a sample config string containing both two-field and three-field entries. It should check that the image URL and package id come back unchanged and that only the three-field entries add a trimmed file name. It should also check that splitting the URL on "/" still gives the expected cache file name as its last segment.